When a second push notification arrives, tapping it opens the Notification screen showing the first message instead of the new one. Tapping a notification should always open the screen with the latest message text, so users see the alert they actually tapped.

Right now createNotification in GcmIntentService builds an Intent to the Notification activity with a "msg" extra and wraps it via PendingIntent.getActivity with request code 0 and flags 0. Because the request code and intent target are identical each time, Android hands back the existing PendingIntent and keeps its original extras. The notification text updates, but the content intent still carries the first message. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the cached PendingIntent, which matches how we use a single notification slot. Varying the request code per message would also work, but it accumulates PendingIntents for no gain, so the flag is the simpler fit.

The existing NotificationTest only exercises one push, so it never catches this. I'll extend it to send a second message through GcmIntentService, wait until db.selectRecord() has two entries, then check that the first notification the shadow manager returns has the new text in EXTRA_TEXT. I'll also check that its content intent's saved "msg" extra equals the second message, since that extra is the part that was stale.